Two download bugs. When moving the temporary file to its final path fails, the download is still reported as finished, which leaves a missing or stale target file behind. Also, splitting a download across several threads computes each part's size from the wrong quantity, so the ranges don't match the file's real size. Both should be correct.

In the finishing step, when not in rammode, the code calls tmpfile.renameTo(dstfile) and ignores the boolean result, then sets ogDownloaded = 1 no matter what. The existing comment even says it is marked finished when the rename fails. I want the rename result checked. If tmpfile exists and the rename returns false, I log an error naming both paths, set ogDownloaded = 0 and return early so the target gets checked again. Rammode still marks finished, and the "already exist" log stays as it is. Whether callers handle ogDownloaded == 0 correctly at this point still needs a look.

In the split routine, splitSize is derived from mindsiz / tnum even though size() has just been fetched, and prevFirst is computed as size - (tnum - 1) * splitSize + firstOffset. Dividing size itself keeps the ranges consistent with the real length. Tests should cover two cases: a rename that fails leaves ogDownloaded at 0, and the split ranges together span exactly size.